The dial-number screen and the dial-phone-number button plugins carry redundant casts, such as casting a double literal to float for the button's horizontal scale and casting the activity handle. They clutter the code and raise "redundant cast" warnings. These should be cleaned up without changing behavior.

In BI_DialNumberScreen, the button's width is shrunk by calling setScaleX with (float) 0.90. That is a double literal narrowed by a cast, which reads oddly next to the comment about 90% width. Writing the float literal 0.90f gives the same value with no cast. In onCreate, currentActivity is assigned (FragmentActivity) getActivity(). These plugins extend AUL_Plugin, which is probably a support-library Fragment. There getActivity() already returns FragmentActivity, so the cast does nothing and only produces a lint warning.

I'm dropping the cast instead of retyping currentActivity, because the field's type and its users can stay as they are. The same pattern appears in BI_DialPhoneNumberButton's onCreateView, so I'll fix it there too for consistency. I still need to check what AUL_Plugin ultimately extends. If getActivity() returned a plain Activity, removing the cast would not compile. Behavior should not change at all: the scale stays 90%, and the activity reference stays the same object. So existing UI checks of the button layout and the fragment's creation are enough, and no new test is needed.